The square editing screen's view setup still wraps `findViewById` results in explicit casts. Now that the lookup infers its return type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, matching the other panels, while behaving exactly as before.

In `initViews`, `squareView`, `bottomFuncContainer` and `rootContainer` are each assigned from `findViewById` with a cast to `SquareView` or `ViewGroup`. With the generic `findViewById` signature the target type comes from the field's declared type, so those casts do nothing. I drop them for the three assignments. The behaviour stays the same: a mismatched layout type still fails at runtime with a class cast exception, because the compiler inserts a cast at the call site. The `SquareBottomBarView` cast on the `bottom_bar` lookup has to stay. That result is used inline to call `setOnBottomBarListener` and is never assigned, so there is no declared type to infer from.

The same cleanup goes into `AdjustView.setup` for `selectedBar` and `seekBar`, so the project stays consistent. This probably depends on the compile SDK or support library providing the generic `findViewById`, which I should confirm before building. No new test is needed. A build plus opening the screen to check that the views still bind is enough.